The flight schedule screen's view-binding subclass uses field and method names that say nothing about their purpose. Examples are onRequest4422Result, onRequest1213Result, a generic showError, and two fields called actionView and actionButton that point to the same button. The base flight schedule fragment is being moved to names that describe each member's role: the schedule list, the change-date button, the filter and sort results, and the API error dialog. This subclass must follow those names so the screen still compiles and behaves exactly as it does now. Readers should be able to tell from a name what each member does.

Right now, onCreate assigns `application` from KudoMobileApplication_.getInstance() before calling super.onCreate. onViewChanged binds scheduleRecyclerView, loadingView, emptyView, actionButton and errorMessageView, and it wires click listeners for the filter, sort and change-date layouts. It then copies actionButton into actionView and calls initViews. onActivityResult sends request code 1213 to onRequest1213Result and 4422 to onRequest4422Result, and leaves every other code to the base class alone. showError calls the base method directly on the main thread and otherwise posts it through UiThreadExecutor with zero delay. None of this logic is wrong. The problem is that every name is opaque, and this class has to match the base class member names one for one.

The new names come from what each member does. 1213 is the filter result and 4422 is the sort result, so they become onFilterResult and onSortResult. The btn_action button becomes changeDateButton. The alias that shares its reference becomes actionButton. The error text view becomes errorText, the list becomes scheduleList, and `application` becomes `app`. The final setup call becomes initPresenter, and showError becomes showApiErrorDialog. I am only renaming. I keep the control flow, the order of operations and the thread check as they are, because a behaviour change mixed into a rename would be hard to review. I am also making the parameters of showApiErrorDialog final, since the anonymous Runnable captures them.

There is one trap. onViewChanged already declares a local `View changeDateButton` for layout_btn_change_date. The field assignment from btn_action comes before that local is declared, so it still refers to the field. The alias assignment comes after the local, though, so it must read `this.changeDateButton`. Without `this`, actionButton would silently point at the layout view. The comment about which two fields share a button, and about which call runs last, needs updating to the new names.

The base fragment's fields and methods have to be renamed to exactly these names, and any overrides of them need the same treatment. I still need to check its other callers. Tests should confirm three things. Request code 1213 reaches the filter handler, 4422 reaches the sort handler, and other codes reach neither. actionButton and changeDateButton hold the same instance and not the change-date layout. showApiErrorDialog runs inline on the main thread and is posted from a background thread.